The four-argument dispatch in A4Frame's apply4 is hard to read. Its local variables have names that do not match what they hold. The component name string sits in a variable called dispatchEvent. The event name sits in one called arg, and the argument array in one called generic. In the dispatchGenericEvent branch, the variable named dispatchEvent actually holds an event name. This makes the event-dispatch path easy to misread and easy to break when someone edits it. The locals should be named for what they carry, and runtime behaviour should stay exactly the same.

In apply4, the selector switch shares a few locals across several cases. The dispatchEvent case casts object2 into a variable called dispatchEvent, object3 into arg and object4 into generic. It then calls form.dispatchEvent(componentObject, dispatchEvent, arg, generic). Case 15 reuses dispatchEvent for its second argument and generic for its fourth, then calls form.dispatchGenericEvent. In dispatchEvent those positions are probably the component name, the event name and the argument array. In dispatchGenericEvent the second position is probably the event name, so the same local means different things in different cases. Worse, one local is named after the method itself. None of this is a runtime bug, but it invites mistakes such as passing arguments in the wrong order.

My plan is to rename the locals only. dispatchEvent splits into componentName and eventName, arg becomes eventName, and generic becomes args. Case 15 then assigns eventName and args, which says what it passes. I am not reordering arguments, adding a helper that pulls the casts out, or changing the WrongType messages. Those messages still use the method names "dispatchEvent" and "dispatchGenericEvent" with positions 1 to 4, and that should stay so error reporting does not change. Because the locals are declared once before the switch, each case assigns every variable it reads before using it. So it is fine for eventName to be assigned at position 3 in one case and position 2 in the other.

The renames do not change the order of the values passed to form.dispatchEvent or form.dispatchGenericEvent, and nothing outside this method needs to change. A test should call both selectors through apply4 and check two things. Arguments should arrive at A4 in the same order as before, and a bad type at each position should still raise WrongType with the same method name and index.